In the flow chart controller's context menu setup, the builder for the "Duplicate" entry is held in a local named `pasteElmt1`. The name reads like a leftover paste item and hides what the entry does. Rename it so the code clearly reflects the duplicate action, with no change in menu behaviour.

Where the flow chart controller builds its menu, it creates a `DuplicateElementCommandBuilder` with `FileNodePasteOption.PasteSharingTable`. It gives it the label translated from "DUPLICATE" and the description translated from "PASTE_BY_SHARING_TABLE_DESC", wraps it with `CommandMenuItemBuilder.make` and appends it to `menuEntryList_`. The only problem is the local name `pasteElmt1`. It sits right after the paste submenu builder, so a reader could easily take it for one of the paste entries, when it is really the duplicate command. I'll rename it to `duplicateBuilder`, which matches the class it holds and the label it shows.

The variable is local and used in just these few statements, so nothing else needs to change. I'm leaving the paste option, the translation keys and the order of entries alone, so the menu should look and behave exactly as before. That means no new test is needed. Any existing menu tests should still pass, and a quick compile confirms no reference was missed.